When the comment list is reset, for example on a pull-to-refresh, while an earlier page request is still in flight, that older response can arrive afterward and overwrite the cursor that the reset rewound to the start. Paging then continues from a stale position, or stops with nothing more to load. A response to a request made before the latest reset must not move the paging cursor.

The load method in CommentPresenter sets nextCursor to 0 on reset, returns early when it is -99, and sets loading before starting a CommentParentListTask. In onSuccess the handler writes the server's next_t straight into nextCursor, or -99 when next_t is not positive or the list is empty. It never checks whether a reset happened after the request went out. So a slow response from before a reset overwrites the rewound cursor with a mid-list value or with -99, and the fresh first page then pages wrongly or ends early. I don't want to try cancelling the task; I'd still need to check how the task and the loading flag interact with a reset before relying on that.

My plan is to keep a resetCount field, increment it on every reset, and capture its value in a final local when the request starts. The next/-99 logic moves into a local variable, and nextCursor is assigned only if the captured count still equals resetCount. The rest of onSuccess, including hasMore, stays as it is for now. A test should start a request, reset, deliver the old response, and check that nextCursor is still 0. It should also check that a response with no reset in between still applies next_t, and -99 for an empty list.